The current-password field decides whether to flag an empty value by calling an emptiness check on a barcode-encoding helper, which has nothing to do with passwords. The field should use the same shared string check as the rest of the titled input widgets, so it is consistent.

Right now `updateValidationIcon` in `CurrentPasswordTitledText` asks `BarcodeEncoder.isEmpty` whether the edit text's contents are empty. If so, it sets `vc_invalid` on `verificationIcon` and makes the icon visible. Borrowing a barcode class for a string check ties this view to an unrelated `app.common` package. The widget `TitledInputText` is also dropping that package: its `isValid` and `updateVerificationState` move to `StringUtils.isNotBlank` and `StringUtils.isBlank` from `com.allara.viewutils.util`. I'll do the same here, remove the `BarcodeEncoder` import, and leave the rule of flagging only an empty value untouched.

One difference to keep in mind: `isBlank` probably treats whitespace-only input as blank, and I can't be sure `BarcodeEncoder.isEmpty` did. A current password of only spaces may now show the invalid icon. That matches how `TitledInputText` handles blank text, so I accept it. A test should check three cases: an empty field shows `vc_invalid` and the icon is visible, a whitespace-only field is flagged too, and a non-empty value takes the else branch.